The node registration in this decision engine definition stores the return value of each nodesMap.put into a local variable that is never read. Compilers and IDEs flag these as unused locals, which buries real warnings. The registration should stay the same but produce no warnings.

Right now each node for "Loan", "Borrower", "Input mapping" and "ML model invocation" is built with its NodeImpl constructor. It goes into nodesMap under its name, and the previous mapping returned by put is kept in a local such as previousLoan or previousMLModelInvocation. Nothing ever reads these locals, so they only cause unused-variable warnings. Probably the map is fresh and each name goes in once, so put returns null anyway. That should be checked rather than assumed.

I'm keeping the put calls and dropping the assignment. The insertion order, the keys and the node types all stay as they are. I'm not adding duplicate-key checks, because that would change behaviour. The sibling definition class and the SEQEngine have the same kind of dead locals, previousX and _exceptionInTest, so they should get the same cleanup. A test should check that nodesMap still holds all four keys mapped to the right NodeImpl types after construction.